The sport target action names its distance parameter and field `targetInstance`, even though the value is sent to the device as the metres target. The name reads like an object instance, not a distance. Callers and maintainers have to read the protobuf builder call to learn what the first argument means. Rename it so the meaning is clear from the signature. Behaviour and the public method signatures must not change.

NewSportTargetSetAction holds three ints: targetInstance, targetStep and targetKcal. Both newInstance factories take targetInstance as their first argument. onProtoBufMsgData passes it to setMetresTarget on Settings.SportTargetPush. A comment was needed to explain that "instance" means the metres target, which shows the name is misleading. It looks like a typo for "distance". I'll rename the field, the factory parameters and the comment to targetDistance. I'm not adding units to the name, such as targetMetres, because "distance" sits naturally next to step and kcal. The comment already records that the value is sent as metres.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so no call site needs to change, and the field is private. The two-argument overload still sends a calorie target of 0, and the argument order stays distance, step, kcal. Nothing else in the file refers to the old name, but I'll still search the project for targetInstance in case reflection or docs mention it. A test only needs to confirm that the bytes are unchanged: a pushed message with given distance and step values decodes to the same metres and steps, and kcal is 0 for the short overload.